The documentation of computeSize in VideoExportPresenter is out of date. It says every mode other than 0 to 4 gives 607x1080, but modes 6 and 7 produce other output sizes. Readers picking an export mode from the comment get the wrong frame dimensions.

The comment on computeSize says the smaller screen side, capped at maxSize, sets the long edge. It then gives example sizes for sz 1080: modes 0 and 1 give 1080x1080, mode 2 gives 864x1080, mode 3 gives 540x1080, mode 4 gives 1080x607, and any other value falls back to 607x1080. The method body probably already has branches for mode 6, a 3:4 portrait, and mode 7, a 3:2 landscape. If so, the catch-all sentence is wrong for those two modes. I still need to check the branches to confirm the exact ratios and rounding before I write 810x1080 and 1080x720.

Since the behaviour is right and only the description is stale, the fix belongs in the comment alone. I will add mode 6 giving 810x1080 and mode 7 giving 1080x720, and keep "any other value gives 607x1080" as the fallback. Mode 5 stays under that fallback unless the body treats it separately, which I should also check. Nothing else needs to change, and no test is affected.